Every XHttpClient call site wraps its callback lambda in an explicit cast such as (IHttpResponse<UserInfoReq>), and each file imports IHttpResponse only for that cast. The casts add noise and repeat the response type, so callers should just pass a plain lambda.

Today httpUserInfo in LoginActivity passes its callback as (IHttpResponse<UserInfoReq>) req -> {...}. The same pattern appears in FragmentService, FragmentMy, FqDetailsActivity, MessageListActivity and FAQActivity, and each of those files imports IHttpResponse only for the cast. The response class is already passed as an argument, for example UserInfoReq.class. So if the XHttpClient constructors tie the callback's type parameter to that Class argument, the compiler can infer the lambda's type and the cast adds nothing. I need to check that XHttpClient declares its constructors generically in that way. If it does not, a bare lambda will not compile, or req will be typed too loosely to call getCode().

I'm dropping the cast and the now-unused import at every call site. I'm not adding new helper methods, and the callback bodies stay untouched. The overload that takes a JSON body string, used for the butler call, needs the same inference, and any other constructor variants probably do too. The build is the real test. Beyond that, one call per overload should confirm that req still reaches its typed getters and that the code == 0 handling is unchanged.